The metronome playback test in MediaScreenJobsTest starts the player and then leaves it running. The player outlives the test, so its audio loop keeps going into later tests and keeps their UI busy, which can make them slow or flaky. After this test, playback should be stopped whether its assertions pass or fail.

Right now the test clicks "Metronome", checks that player.playing is true, and takes player.track. It then polls playState up to 500 times with 10 ms sleeps, asserts PLAYSTATE_PLAYING, reads playbackHeadPosition, sleeps 300 ms, and asserts the head has moved. Nothing stops the player afterwards. The player probably lives beyond a single test, since the same instance appears to be shared. That means the playback loop keeps running, and later tests see a UI that never goes idle. A failed assertion leaves it running as well.

I'll wrap the polling and the assertions in try/finally and call player.stop() in the finally block. That covers both the passing and the failing path, and the earlier steps (the click, the playing check and getting the track) stay outside it. I'm deliberately not moving cleanup into a general @After. Only this test starts the loop, so keeping the stop next to it is clearer. I'll add a short comment explaining why the stop is there. The assertions themselves stay the same.